The player and live-channel tests each carry their own private copy of the same reflection helper for reading an activity's private fields, such as its player. The helper should live in one shared place, so both tests use it and changes happen only once.

PlayersTest and LiveTest both define a private static field method that looks up a declared field by name on the activity's class. It makes the field accessible, casts the value to the caller's type, and turns any ReflectiveOperationException into an AssertionError. The two copies differ only in the parameter type: PlayersTest takes Object, LiveTest takes Activity. Screens already collects shared screen helpers for tests, such as launching and screenshots, so a public static field there fits. I'll type the parameter as Object, the wider of the two, so both callers work without changes.

Each test then drops its copy and adds a static import of Screens.field, which keeps every call site textually the same. One edge case stays as it is: getDeclaredField only looks at the concrete class, not superclasses, same as before. No new test is needed. Both suites should compile and still pass.